The audit-account flag "key_is_create" is treated as set whenever the key exists in storage, even when its stored value is false. Ordinary accounts can then get audit-mode behaviour on the hot list and elsewhere. The app should follow the value saved at login, not just whether the key exists.

Right now initView sets vm.isCheck() from MmkvUtils.contains("key_is_create"), so only the key's presence matters. Login probably writes this boolean for every account, true or false. If so, every user who has logged in once counts as an audit account. The same presence check is used for the follow list, personal center, details, recharge, grade, settings, chat view model and socket manager. Fixing only this fragment would leave those screens and the socket disagreeing, so every call site has to switch to MmkvUtils.getBoolean. I could instead clear the key on logout or write it only when true. But that depends on every writer, and reading the stored value is the direct meaning of "audit account".

An absent key should read as false. I still need to confirm getBoolean's default in MmkvUtils. The view model now exposes isCheck as a property, and the adapter exposes ad as one, so this fragment's calls move to property access too. A test should pin three cases: stored false gives false, stored true gives true, and a missing key gives false.